ExecutorDispatcherBase does not compile as it stands. It calls a Kotlin intrinsics helper through a short name that does not resolve, and it lacks imports for Intrinsics and CoroutineDispatcher. The class needs to build cleanly against the Kotlin standard library and kotlinx.coroutines, with its null checks intact.

The static initializer in ExecutorDispatcherBase takes CoroutineDispatcher.Key and JobElementCast.INSTANCE and null-checks them by calling Intrinsics.e with the labels "baseKey" and "safeCast". The file is in package unnamed and imports only Closeable and Executor. That means neither Intrinsics nor the CoroutineDispatcher it extends resolves. The single-letter method name is unclear in any case and does not match anything in the public kotlin.jvm.internal.Intrinsics API. I am replacing those calls with Intrinsics.checkNotNullParameter, keeping the same argument names, and adding imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher.

I am not dropping the checks, because they keep the intent that both values must be present. Other files in the package probably have the same missing Intrinsics import and need the same fix, so I will check each one. JobElementCast stays unqualified, so I still need to confirm that it lives in this package. The test that matters is that the class compiles and that loading it does not throw, since both values should be non-null.